The Flurry session-continuation timeout is hard-coded at each call site: 120000 in KillProcessConfig and 120 * 1000 in InstallReceiver. These duplicated literals can drift apart. The widgets should share one defined session delay, so it is consistent and can be tuned in a single place.

In KillProcessConfig.onStart I call FlurryAgent.setContinueSessionMillis(120000) before starting the session. InstallReceiver makes the same call with 120 * 1000. Both mean two minutes, but each is a separate literal, so anyone changing the timeout has to find every copy. The shared Const class in the widget base package already holds Flurry-related values such as FLURRY_KEY_ARRAY. It is the natural home for a single FLURRY_DELAY, and I'll import com.torvonix.android.widget.base.consts.Const here. Same-file constants would still leave one copy per class, so that doesn't fix the duplication.

The value has to stay at two minutes so session behaviour doesn't change. I'll confirm FLURRY_DELAY is defined as 120000 ms, and as a long or int that setContinueSessionMillis accepts. The hard-coded API key string in onStartSession is a separate matter, and I'm not touching it here. Any remaining setContinueSessionMillis literals elsewhere still need a search. There's no real behaviour to test beyond checking that the constant's value matches the old literal.